Non-fatal exceptions reach the crash reporter through several differently named calls: report, record, logException and logError. Every caught exception should be sent to the crash reporter through one consistent call. Reporting then behaves the same everywhere and is easier to maintain and audit.

In MediaMetadataLoadAction, two catch blocks send exceptions to CrashReporter.getInstance().report(...). The first guards setDataSource on the file descriptor and carries on afterwards. The second wraps the metadata extraction and falls back to a Triple of three nulls, so onResult is still called. Elsewhere in the project the same job is done with record, logException or logError. The cause is simply an inconsistent reporter API. I am unifying on recordException rather than keeping report and making the others forward to it, so there is one entry point and the aliases can probably be dropped.

The control flow stays exactly as it is. Exceptions are still swallowed after reporting, and the null-Triple fallback remains. Every other call site has to move to the same name in the same pass, or the build breaks if the old methods go away. A test should check that a failing metadata read still yields the all-null result and records the exception exactly once.